ChallengeListWidgetCompositeModelState's two-argument copyCommon is generic in its return type. It always returns this class but casts to whatever type a caller asks for. A wrong request is not caught where the call is made; it fails later, where the result is used. The override should return its own concrete type so callers are checked at compile time.

Right now the override of copyCommon(common, childrenViewState) is declared as a generic fun <T> returning T. It builds a copy with the new commonState and childrenViewState, then casts it to T under @Suppress("UNCHECKED_CAST"). Because T is erased, the cast never really checks anything. The KDoc admits that a mismatched request only fails where the value is used. The two single-argument copyCommon overrides already return ChallengeListWidgetCompositeModelState by casting super's result, so this one is the odd one out.

I'll make it non-generic and return ChallengeListWidgetCompositeModelState straight from copy(). That lets me drop the cast, the suppression and the warning comment. The supertype's copyCommon is probably declared generic, so I need to check that it allows a concrete override. If it doesn't, that signature has to change too, along with other implementers. Call sites that relied on inferring T should be looked at. A test should confirm that copyCommon returns a ChallengeListWidgetCompositeModelState carrying the given common and childrenViewState.